The tab container fragment loses track of its navigation after it is recreated, for example after a rotation or after the process is restored. It builds fresh root screens on top of the restored ones, which gives duplicate or stacked tabs. Navigation inside the container is also unreliable. Reopening a screen that is already on the stack pops only the topmost entry, not that screen. The "home to channel" and "home to playlist" flows pop the wrong back stack, or pop it too late. The back stack inside each container should stay consistent across recreation and repeated navigation.

Today `onCreate` in ContainerFragment always reads `ARG_DEFAULT_FRAGMENT`, and the `when (defaultFragment)` block creates a new root such as `HomeFragment.newInstance()`. It does this even when `savedInstanceState` is non-null. After recreation the child FragmentManager has already restored its fragments and back stack, so this adds a second root over the restored one. My fix is an early exit. When there is saved state and `childFragmentManager.fragments` is not empty, I look up the existing roots by their tags ("home", "explore", "library", "radio", "account"), cast each with `as?` into the cached fields, and return before the `when`. I check for a non-empty fragment list as well as the bundle because a bundle alone does not promise that any children were restored. If the list is empty, the normal creation path still runs. I still need to confirm that those tag strings match the ones used when the roots are first added.

`navigateToFragment` has a logic bug. When `findFragmentByTag(tag)` finds an existing fragment, it calls a plain `popBackStackImmediate()`, which removes only the top entry. That top entry is often some other screen. The existing fragment stays buried, and the new add creates a second fragment with the same tag. I want to pop back to the entry named with this tag, inclusive, using `popBackStackImmediate(tag, 1)`. This relies on the back stack entry being named with the same string as the fragment tag. I still need to check the add path further down in this function to confirm it passes `tag` to `addToBackStack`. I keep the try/catch around the pop, since it still throws after state is saved.

The channel and playlist helpers pop through `fragmentManager?`, which is the manager that holds this container, not the one that holds the screens it pushes. So the "home_to_channel" and "home_to_playlist" entries are probably never found in that manager. In the worse case the call pops an unrelated entry in the parent. Switching to `childFragmentManager` points the pop at the right stack, and it also removes the nullable call that quietly skipped the pop. The playlist helpers and the second channel helper also use asynchronous `popBackStack`. That pop is queued, so it can run after the new transaction is committed and remove the fragment that was just added. Using `popBackStackImmediate` keeps the order clear: pop first, then add. The comments need updating to match the new behaviour.

Some edge cases. If no entry named with the tag exists, the immediate pop returns false and does nothing, which is fine. The `as?` casts give null instead of crashing if a restored fragment has an unexpected type, so code that uses those fields must already handle null. After the early return, none of the setup inside the `when` branches runs again on restore, so I should check that nothing in them is needed beyond the initial add.

For tests, I would recreate the container with an activity scenario and check that each tag has exactly one root fragment and that the back stack count is unchanged. I would push A, B, then A again and check that the stack ends with a single A on top with B removed. Calling the channel helper twice should leave one channel screen in the child manager, and the parent manager's back stack should be unchanged.